When the app is started under this Robolectric launch harness, everything the app writes to android.util.Log goes nowhere. That makes it hard to see why a launch misbehaves. The run's console output should include the app's log lines alongside what the activity shows and asks to start.

The start test currently gets the application from RuntimeEnvironment and sets nativeLibraryDir so SoLoader can find target/native-libs. It then resolves the launcher intent (or ACTION_SEND with -Dshare and -Dtype), starts the activity, prints what it shows and the intents it asks to start, and saves target/screen.png. Under Robolectric, Log calls are captured by ShadowLog and not echoed anywhere by default, so any diagnostics from the app or from native loading stay invisible.

The simplest fix is to point ShadowLog.stream at System.out at the very start of the test, before the application context is touched. That way log output from application setup and activity creation appears in order with the harness's own prints. The alternative, reading ShadowLog.getLogs() after launch, would lose the interleaving and miss output if the launch throws. The class comment also needs to mention the log so the output is described accurately. A check here is just a manual run that confirms the log lines appear.